The watch pay pager adapter extends a base class named `x` and overrides methods called `b(int)` and `a()`. These names hide what the class does. It should use the standard fragment pager adapter names so the code reads clearly and matches the other pager adapters.

Today PayPagerAdapter extends `androidx.fragment.app.x`. Its two overrides are `b(int position)`, which returns the barcode page when position equals barcodePosition and the QR page otherwise, and `a()`, which always returns 2. These names are unclear. The meanings are plain, though. One override creates the fragment for a page and the other gives the page count, which is exactly what getItem and getCount do on FragmentPagerAdapter. So I rename the import, the superclass and both overrides. Behaviour should stay the same: the barcode/QR choice and the count of 2 are untouched.

I do this rename across the project rather than wrapping it in a local adapter, because the other adapters (skin tabs, forest rank, certs, projects, achievements) and PointAchievementActivity's calls to `b`, `a`, `b()` and `xa()` use the same names and must move together. Other users of PayPagerAdapter's old method names still need a look. A test should check that getCount returns 2 and that getItem at barcodePosition gives the barcode fragment.